The app has three user-facing bugs. Generated UPI QR codes come out in the wrong colours, because the alpha byte of the chosen "#AARRGGBB" colours is read as part of the colour. Opening the profile from Insurance with an empty first name does not flag the first-name field. Opening the profile with a country error can crash or show nothing. QR colours should match what the user picked, and each error should appear on its field.

In UPIQRFormActivity.genqr the colour text is cut with substring(1,7). For an eight-digit value like "#FF646417" that gives "FF6464", the alpha byte plus red and green, not the RGB. The fix is substring(3,9), which needs at least 9 characters. In ProfileActivity the extras check looks for "Name First Name Error". Insurance probably sends "Name Error", so etfirstname never gets its error; I'll check the sender before renaming the key. For the country case, ProfileActivity probably goes on to showDialog for a "Country Error" extra. showDialog builds its list from countryarray, which is set together with the other lists only when the first list arrives, so opening it early probably fails. Returning early while countryarray is null is simpler than queueing the dialog until data arrives.

In the test class, the existing QR test already clicks fbadd and builds ElleRelGeneratorActivity from the result. I'll extend it to read the image behind the intent's "fileurl" with ImageIO. The check is that pixel (0,0) is 0xFFFF00, the picked yellow. Then I step along the diagonal to the first pixel that differs, and that one should be 0x646417. I mask off alpha in both comparisons.

I'll add two more tests. In one, a user with no first name opens Insurance. The next started activity must be ProfileActivity, and once built its etfirstname must have an error. In the other, after logging in, I build ProfileActivity with "Country Error" set. It should start without throwing, and etcountry should show an error.